When a caller passes an empty or null URL to getCommonInterface, or to the equivalent getters for the API and mall services, they can get a service bound to whichever host was requested last. An empty or null URL should reliably return the service for the default API host.

Each getter stores the URL and, when it is non-empty, rebuilds the shared sRetrofit with that base URL. Whatever the URL, it then ends with sRetrofit.create(...). So an empty or null URL skips the rebuild and creates the service from whatever sRetrofit was built last. If an earlier call used a custom host, every later "default" call quietly goes there too. The doc comment on getCommonInterface even records this behaviour.

The class already keeps commonInterface, sApiService and mallInterface, presumably built against the default host, though I should check where they are set up. The smallest fix is an else branch in each getter that returns that cached instance. I could rebuild sRetrofit with the default URL instead, but that would mean another Retrofit build per call and would still mutate shared state. A test should make a call with a custom URL, then one with an empty and one with a null URL, and assert the default base URL each time. I also need to check that the cached fields are never null when the getters run, and update the doc comment.